Nothing can learn when the signed-in user saves their own profile today. Code such as conversation-list headers needs to hear of each successful save, with the saved profile, so it can refresh. Without that it keeps showing stale profile data.

Right now the save path in UserEngineInterfaceImpl ends in the onDataReceived callback. That callback hands the `own` profile to UserProfileManager.setCurrentProfile and tells no one else. The base UserEngineInterface has listener methods, but they take a String or an Object and do nothing, so there is no typed way to subscribe. I want a small listener interface with one callback that receives the saved profile object. I also want typed add and remove overloads on the base class, with the impl keeping the real list. The old String and Object overloads stay as they are.

I keep the listeners in a CopyOnWriteArrayList. The save callback probably arrives on another thread, and a listener may unregister itself while being told. I ignore null listeners and duplicates, so one registration means one callback per save. I notify only after setCurrentProfile, so a listener that reads the manager sees the new profile. I notify only on the success path, not on failure. I still need to check that `own` has the type the callback expects. A test should pin down four things. A listener hears exactly once per successful save, with the saved object. Adding the same listener twice still gives one call. A removed listener hears nothing. A failed save notifies no one.